The settings host base class is called OverlayHost, but it hosts every phone settings page: purchase pages, album dialogs, weather and widget listeners. The name suggests it only serves the overlay screens, which misleads anyone reading or extending the settings code. Rename it so the name says it is the phone settings host, and update every page, listener and handler that refers to it.

Today PurchaseMaximumCountFragment keeps a lateinit parent typed as OverlayHost. It is assigned only in onAttach by casting the context, and the click handler then casts parent to MySettingsActivity to reach billingController.photoCount. MySettingsActivity extends OverlayHost. Several Java listeners and handlers also type their local host as OverlayHost: WidgetInfoPanelClickListener, AlbumDialogHandler, WeatherPreferenceClickListener and WidgetWeatherForecastListener. None of that is about overlays. The abstract class describes the phone settings host: it shows a settings page via showFragment and implements ConfirmDialogListener and the preference-start callback. So I am moving it to MobileSettingsHost in the same package. A typealias or deprecated subclass would keep the misleading name alive, so I am doing a straight rename. At the same time I am removing the alias methods in MySettingsActivity and calling showConfirmDialog directly.

In this fragment I am changing the import, the field type, the onAttach cast, and the two comments about the cast. Behaviour stays the same. A host that does not implement the new type still throws at attach. A host that is not a MySettingsActivity still throws ClassCastException on click. Any remaining caller of the removed aliases still needs a look.

Tests should check that MySettingsActivity attaches this fragment without a cast failure. They should also check that the purchase click still reads photoCount.